Some callers in this module reach PartnerList and PartnerListEmptyState through the lower-level form that passes an explicit composer and a changed-flags int. No such signatures exist, so those calls don't resolve. They should resolve and render exactly what the normal composables render.

Today the file only declares the composable PartnerList, which takes the partner state and an action that receives a clientId, and PartnerListEmptyState with no arguments. A caller that passes a composer of type k_2 plus an Int has nothing to bind to. The same gap shows up in sibling screens such as BranoVanList, ApproveScreen and HelpScreen, so I want one uniform fix rather than editing each call site. I'll add internal overloads with that extended signature. Each wraps the real call in composing(composer) and forwards to the existing composable. The caller's State<*> and Any?-returning lambda go through arg(), which probably adapts them to the typed parameters. The changed flags are accepted but not used. I'm fine with that, since the body just runs the full composable. I'm keeping the overloads internal so they don't widen the public surface.

The extra trailing parameters keep the new overloads distinct from the originals, so resolution stays unambiguous. I also need the k_2, composing and arg imports. A test should pin down that calling the overload with a composer renders the same rows as the plain call. It should also check that tapping a row still hands that partner's clientId to action, and that the empty-state overload shows the empty view.